On the consent settings page, the loading dialog never goes away when the server returns an empty list, so the page looks stuck. When the response cannot be parsed, the error is dropped without a word. The dialog should always close, and a parse failure should show the usual data-loading error message.

The response handler in SetConsentPage parses the reply into a JSONArray. When the array is empty, it returns early, before the progressDialog.dismiss() at the end of the method, so the spinner stays up. A JSONException is caught and ignored. Control then falls through to the final dismiss, so the dialog closes, but the user never learns that loading failed and the fragments keep stale or empty notices.

I'll dismiss the dialog right before the early return. I'm keeping the return rather than restructuring into one exit path, since the rest of the method expects data to be there. In the catch, I'll show UIHelper.message with R.string.dialog_data_loading_error, the same helper and string the app probably uses elsewhere. The final dismiss stays in place, so the parse-error path still closes the dialog, and I'll make the comment stop claiming the errors are swallowed. Tests should cover three cases: an empty array dismisses the dialog, malformed JSON shows the message and dismisses, and valid data still fills in the notices.